The accessors on Globals have unclear names: getUser_2() returns the JSON list of users set by setUser, and getUserId_2() returns the logged-in user's id. The "_2" suffix says nothing about what each returns, which makes callers hard to read. They should be renamed to descriptive names.

Right now MyKidActivity calls globals.getUser_2() three times. It prints it, shows iv_home only when its length() is greater than 1, and passes its toString() as the "userIds" extra to StudentsProfiles. The method just returns the JSONArray that setUser stored, so the name should say that. I'm renaming it to getUserList() and getUserId_2() to getLoggedInUserId(). That's a plain rename with no change in behaviour. I'm not adding aliases or deprecated wrappers, because keeping two names would leave the unclear one in use.

Every caller has to be updated in the same change or the build breaks. That includes LocalDBUpdater, the students list activity, LocNotifList, TeacherNotificationList, and the assertion in LoginTest. Other callers probably exist too, so I'll search the project for both old names. The comment in MyKidActivity mentions the method by name, so it gets the new name as well. Its caveat still holds: a null list throws here, and the rename leaves that unchanged. LoginTest should keep asserting that the list has length 2 after login, now through getUserList().